The Kotlin build reports warnings for redundant code: casts that are not needed, `!!` on values that are already non-null, and needless parentheses. This noise hides warnings that matter. The warnings should go away while the app behaves exactly as it does now.

In `gotoNextScreen`, `PhoneInputActivity` passes `otpModel` to `intent.putExtra("userResponse", otpModel as Serializable)`. The compiler flags the cast as unneeded, probably because `loginResponse` already implements `Serializable`. If so, `putExtra` resolves to the `Serializable` overload without the cast. Once the cast is dropped, nothing else uses `java.io.Serializable`, so its import goes too. Otherwise the method stays the same: it builds the intent for `EnterPinActivity`, starts it and calls `finish()`.

The one risk is overload resolution. If `loginResponse` were also `Parcelable`, the call would become ambiguous or pick a different overload. The reader in `EnterPinActivity` probably uses `getSerializableExtra`, and I should check that before relying on it. The same sweep touches other files: the redundant `as FragmentNavigation` after an `is` check, `!!` on non-null retrieves and on `contryCodePicker`, and extra parentheses around `this`. A test should confirm that the extra sent by `PhoneInputActivity` is still read back intact in `EnterPinActivity`.